The design-system parameter names are being made consistent. Icon now names its image `icon`, and icon configs take `color`, no longer `tint`. This address listing file still uses the old names at its Icon call sites. It needs updating so it builds and reads the same as the rest of the app.

This file calls Icon in three places. One is the pin-or-heart icon in AddressListingItem, which shows Heart when presentation.isSetAsDefault. Another is the LocaleLunchClub icon at DpSize(40.dp). The third is inside the private IconBox. Each call passes the image as `source` and builds its config with defaultIconConfig(icon = ..., tint = ...). The shared component parameters are being renamed: Icon's image parameter becomes `icon`, and the config's colour parameter becomes `color`. Other callers are moving the same way, such as `iconConfig` becoming `config` and `textOptions` becoming `options`. Because these are named arguments, the old names simply stop compiling.

I'll rename the arguments at each call site and change nothing else. The icon choice, the 40.dp size, the Magenta colour and IconBox's own `tint` parameter all stay as they are. Only the argument names passed to Icon and defaultIconConfig change. I considered keeping deprecated aliases in the components, but that would leave two spellings in use. A build plus existing screenshot tests should confirm the rendering is unchanged. Other callers of Icon and defaultIconConfig across the project probably need the same rename and still need a look.